HttpRequest has grown long and hard to maintain. Several request methods, including the thread-list fetch, avatar update, search, follow, like, new-thread posting and new-activity posting, each build a large inline JSON response handler holding the same logging, conversion, callback and loading-dialog code. Reviewing or changing how one response is handled means digging through deeply nested blocks, and the near-duplicates make it easy to fix one endpoint and miss another. Each endpoint's response handling should live in its own standalone, readable unit. The request methods should shrink to building the URL and parameters and firing the call, and every endpoint should behave exactly as it does today.

Each of these HttpRequest methods passes an anonymous JsonHttpResponseHandler(ENCODING) to HttpAPI.getAsyncHttpClient(context). The bodies follow one pattern. onSuccess logs under DEBUG, builds a CDFanerVO<Variables>, runs it through a converter such as SquareVariables.convert2SquareInfo, SearchResultVariables.convert or FastReplyVariables.convert, and calls callBack.onSuccess. onFailure logs and passes either a fixed Chinese message or the response body or error message to callBack.onFailure. Most of them then call hideLoadingDialog(). The follow and like handlers are different: they read "Message" and, when it is blank, pull errMsg out of "Variables" and report it as a failure. The avatar handler also writes three avatar URLs into preferences through PreferencesUtils.

The trouble is that all this logic sits inline inside the request methods and captures their final locals: context, callBack, msg, and the avatar paths. That makes the methods long, hard to read, and impossible to point at one handler on its own. I plan to move each handler into its own JsonHttpResponseHandler subclass and give it everything it used to capture through its constructor. The call sites then become a single constructor call. ThreadListResponseHandler takes the encoding, tempUrl, context and callBack. FollowResultHandler and PlainResponseHandler take encoding, callBack and context. PostReplyResponseHandler takes encoding, callBack, context, msg and map. The avatar, search and new-activity handlers get names of the form HttpRequest$7, HttpRequest$8 and HttpRequest$40. That naming is unclear and not ideal, but other handlers in the project already follow the same scheme, for example HttpRequest$36. I am keeping these names so everything stays consistent, and renaming can come later.

I considered one generic handler configured with a converter and a failure string, because most of the bodies differ only in those two things. The variations argue against it, though. Follow and like parse "Message" themselves. The avatar handler writes preferences. The new-activity handler just returns an empty CDFanerVO. The post handlers build failure text from msg plus "失败！" when the error message is empty. Folding all of that into flags would hide behaviour instead of exposing it. Separate small classes keep each endpoint's logic readable and keep the move mechanical, which lowers the risk of changing behaviour.

Some edge cases need care when I move the code. The avatar success path must still save small_avatar_url, middle_avatar_url and large_avatar_url under the forum's avatar prefix, so smallPath, middlePath and bigPath have to be passed in. Once that logic leaves HttpRequest, the PreferencesUtils import has no users left and should go. The moved code calls hideLoadingDialog and reads DEBUG, TAG and ENCODING, so those members need to be reachable from the new classes; I still need to check their visibility. The thread-list handler gets tempUrl, probably so it can work with caching. Map is passed to the reply handler without the old body needing it, so I should check what the new class uses it for.

Other code moves along with this. SquareListAdapter and ThreadDetailWebViewActivity get adjusted in their callback typing and activity targets. HttpRequest$36 switches its inner converter to a named HttpRequest36Converter. The new handler classes all need to exist and compile against the same CDFanerVO and converter APIs.

Tests should fix the observable contract for each endpoint. Converted success payloads must reach callBack.onSuccess. Failure messages must be exactly the previous strings when the body or error is empty, and otherwise the body or error itself. A follow or like response with a blank Message must report errMsg as a failure. The avatar success must persist all three URLs. The loading dialog must be hidden in every handler that hid it before.